On the report screen, submitting a new range, clicking a day or refreshing starts a new report fetch while earlier ones keep running. A slower older request can then overwrite the screen with results or loading state for a stale range. Only the latest requested range should update the screen.

fetchReports reads the current start and end from uiState.value, turns them into a time range with toTimeRange, and collects fetchReportsUseCase(startDate, endDate) with onEach and launchIn. Nothing keeps hold of the collection it launches. Each submit, day click or refresh therefore adds another live collector. Every one of them calls updateState, both for Loading (setting reportScreenLoading) and for the later results. Whichever finishes last wins, even when it belongs to a range the user already left.

My plan is to keep the Job that launchIn returns in a private nullable fetchJob field. Before each new fetch I cancel it, then store the new one. I would rather do this than debounce, or check the range in each emission, because cancelling makes older emissions stop altogether. The field has to be declared before the init block that calls fetchReports, since initializers run in source order. A test should start two fetches back to back, have the first one emit late, and check that only the second range's results and loading flag reach the state.